The team photo wall screen doesn't compile against the current dependencies. It calls the refresh layout, the photo picker and the permission stream through short names like `a`, `s`, `h`, `g`, `i`, `c_2`, `d_2`, `b_2` and `g_2`. Those names don't match the published APIs of SmartRefreshLayout, EasyPhotos or RxJava, and the refresh layout is imported from an old package.

The screen should build against the real library APIs while working as it does today: paged loading, pull-to-refresh, adding photos from the camera or the gallery, and opening a large-image view. The sibling album and poster screens have the same problem and need the same fix.

Today this activity imports `c.m.a.c_2`, `c.q.a.b.b.j`, `c.q.a.b.f.b_2`, `c.q.a.b.f.d_2` and `d.a.v0.g_2`, and implements `d_2` and `b_2` as interfaces. Its callbacks are `b(j)` for refresh and `a(j)` for load more. It drives `current_refresh` through `a(...)`, `s(boolean)`, `h()` and `b()`. It opens the camera and album through `c_2.a(...)`, chained with `.a(authority)`, `.b(count)` and `.g(101)`. It subscribes to RxPermissions with `.i((g_2<Permission>) ...)`. Why these names exist is unclear. What matters is that they aren't the public API of the libraries the project depends on, so the file won't build.

The fix is to map each call to its documented counterpart in the current libraries. SmartRefreshLayout 2 lives under `com.scwang.smart.refresh.layout`, with `RefreshLayout` in `api` and `OnRefreshListener` and `OnLoadMoreListener` in `listener`. `s(boolean)` becomes `setEnableLoadMore`, and `h()` and `b()` become `finishRefresh()` and `finishLoadMore()`. `b(j)` is the refresh callback, so it becomes `onRefresh(RefreshLayout)`, and `a(j)` becomes `onLoadMore(RefreshLayout)`. For EasyPhotos, `c_2.a(this, false)` is `EasyPhotos.createCamera` and the four-argument form is `createAlbum`; `.a(authority)` is `setFileProviderAuthority`, `.b(n)` is `setCount`, and `.g(101)` is `start(101)`. On the RxJava side, `i` is `subscribe` and `g_2` is `io.reactivex.functions.Consumer`.

The comment in `initEvents` talks about casts picking between two overloads of `a(...)`. With the real API the two registrations are separate methods, `setOnRefreshListener` and `setOnLoadMoreListener`, so the casts are no longer strictly needed. I'll keep them and update the comment to name the two listener interfaces, matching how the sibling activities read.

The view contract needs the same attention. This class implements `TeamPhotoWallContract.PhotoWallView` and overrides `setNewData`. I'm aligning it on `TeamPhotoWallContract.View2` and `setData2`, which is probably what the contract and presenter expect. The brand album screen already documents a `setData2` that replaces the list while `addData` appends. I still need to check `TeamPhotoWallContract` and `TeamPhotoWallPresenter` so the interface name and method signature match on both sides, and I'll update the adapter comment that mentions the old method name.

Behaviour has to stay exactly as it is:
- `addData` returns early on a null list.
- A page with fewer than 10 items turns load-more off; 10 or more leaves the setting alone.
- Both refresh and load-more turn load-more back on before calling the presenter.
- `onLoadComplete` finishes both the refresh and the load-more.
- The camera and the gallery share request code 101, so `onActivityResult` handles both in one branch.
- The gallery limit is 9 minus the number of already selected files.
- The permission branches still open the camera on the CAMERA grant and the gallery on WRITE_EXTERNAL_STORAGE.

None of these conditions should change. Other activities (the activity album, brand album and run poster screens) need the same substitutions, and any code still importing `com.scwang.smartrefresh.layout` has to move too.

A test should cover the following:
- The project compiles with the new imports.
- A first page of fewer than 10 items leaves load-more disabled.
- Pull-to-refresh re-enables it and replaces rather than appends the list.
- Load-more appends.
- Both the refresh and load-more indicators stop after `onLoadComplete`.
- The camera launches with the `MyFileProvider` authority, and the album respects the remaining count; both return on request code 101.